The PNG encoder in RasterImage2 still accepts images typed by the old abstract raster base class. The GIF image and frame code now derive from and pass a different base class, so images built on that hierarchy cannot be handed to PNG encoding without an awkward type mismatch. PNG export should accept the same image base type the rest of the imaging code now uses.

Today RasterImage2.encode takes a SeekableStream, an AbstractRasterImage and PngOptions2. It reads isIndexed() from the image to set the color-key flag, and it passes the image on to the private writePixels, which checks isActive() before it sets up ProcessingOptions. The surrounding code is moving to a new base. GifImage2 now extends ImagePlacement2, and ImageFrame's writeImageData, encodeImageData and LzwFrameWriter take ImagePlacement2 as well. That leaves the PNG path as an outlier that still names the old type. The fix is to retype both encode and writePixels to ImagePlacement2 and swap the import. I will not add an overload or adapter that keeps AbstractRasterImage alive, because that would keep two parallel hierarchies.

The body only relies on isIndexed(), isActive() and whatever else writePixels reads further down. I still need to confirm that ImagePlacement2 exposes each of those members under the same names. The GIF side renamed writeTo to loadStream, so other members may have been renamed too. Every caller of RasterImage2.encode also has to be checked to make sure it passes an ImagePlacement2. A test should encode an indexed image and a non-indexed one through the new signature. It should check that the color-key flag follows isIndexed() and that the pixel output matches what was produced before.